The gender row view holders in AccountAdapter and GenderAdapter store the selection-circle image in a field named ageImageView. That name suggests the age picker and misleads anyone reading or changing the gender selection code. The field should be named for what it shows, the gender selection indicator. Behaviour, layout and the selected and unselected visuals must stay exactly as they are.

In AccountAdapter's GenderViewHolder, and in GenderAdapter's ViewHolder, the image view is looked up with R.id.ageImageView and kept in a field called ageImageView. In the bind logic, when item.id equals mSelectedGender, it gets ic_sign_up_circle_selected along with white text in noto_sans_bold. Otherwise it gets ic_sign_up_circle_normal with black text in noto_sans_regular. The field name was probably carried over from an age view holder. In a class about gender, it reads like a mistake.

I will rename the field to genderImageView in both holders and update every place it is used. I am keeping the lookup id R.id.ageImageView. The layout is probably shared with the age rows, so renaming the view id would touch XML and other adapters for no behaviour gain. That can be done as its own step if wanted.

The field is private, so the rename cannot break code outside each adapter class. Still, I should check that nothing in either file refers to the old name. Nothing changes at runtime. The existing null behaviour stays the same: item.id.equals(...) still throws if a GenderItem has a null id, and a null mSelectedGender still gives the unselected state.

A test should check that binding a selected item shows the selected drawable, white color and bold font. It should also check that rebinding a recycled holder to an unselected item resets all three.